Several methods in EnterMobileNumberForOTP create a GetDataParserArray or PostDataParserArrayResponse and store it in a local variable that is never read again. These include checkIfTheOtpMatches, saveMemberCodeToSharedPreferences, requestForOtp and checkIfNumberAlreadyExist. The IDE and lint flag each one as an unused variable, which buries real warnings. I want these warnings gone with no change in behaviour: the same requests go to the same links, with the same progress flag and the same callbacks. The same cleanup is happening in other activities that use these parsers.

In each of these methods the parser is built with a context, a link, a boolean flag and an anonymous listener, with a map before the flag in requestForOtp, and the result goes into a local such as getDataParserArray or postDataParserArrayResponse. Nothing reads that local afterward. The work happens through construction and the listener callback, which probably means the constructor starts the network call itself. The locals add nothing except an "assigned but never accessed" warning per method.

The simplest fix is to keep the constructor call as a bare expression statement and drop the declaration. Java allows a class instance creation expression as a statement, so this compiles. Every argument and every listener body stays exactly as it is. Another option is to suppress the warning or rename the local, but that keeps a pointless name. Turning it into a field would change lifetime and could retain the activity. Dropping the reference is no different from today, because the local already goes out of scope when the method returns. Anything keeping the request alive, such as a request queue or async task, is held by the parser's own machinery and not by this local. I still want to confirm that neither parser class depends on the caller holding a reference. The same edit applies to InvestmentAccountCustomerActivity and CustomerSavingsFundTransferActivity, so the style stays consistent.

Nothing about the behaviour should move, so there is no new logic to test. A useful check is that the screen still behaves as before. An existing number should still be detected, an OTP request should still fire with the empty map, a matching OTP should still advance, and the member code should still reach the "MEMBERCODE" SharedPreferences. After the edit, lint should no longer report unused locals in these methods.